From the boss's home screen there is no way to reach the team's attendance. The home already opens customers, the catalogue and the whole team's tasks, but attendance is missing. The boss wants two entries there for the whole company: one for the attendance overview with its two tabs, and one for the attendance page. This brings attendance in line with the other company-wide shortcuts.

Home_page wires each shortcut in its setup with a click listener that starts an activity. The tasks shortcut first writes to the "getId" shared preferences so the target screen knows whose data to show. I want the same for attendance. The member screen, Employee_Home, uses key "update" with the member's emp_id. For the whole company I write key "atten" with an empty empid, then open BossAttendanceActivity or Attendance_page. I use commit() rather than apply() so the values are on disk before the new activity reads them. Both targets probably read "key" and "empid" to choose between company-wide and per-member data, but I still need to check that they handle "atten" with an empty id.

The Attendance_page entry calls finish() after starting, as the member screen does. The page probably returns to home on its own, so keeping home on the back stack would duplicate it. I also need to add home_attendance and home_attendance_page to the home layout. A test should pin down that each click writes "atten" and an empty empid and starts the right activity, and that the page entry closes home.